The add-goods test only covers picking a single product picture. It never checks the gallery of extra pictures: adding several pictures at once from the system picker, the five-picture cap with its "最多上传5张图片" message, or whether the extra pictures actually reach the saved product. If that flow breaks, nothing catches it. The test should be extended to pick five gallery pictures in one go, confirm that one more is refused with the cap message, and confirm that the saved goods record carries all five pictures.

Right now categoryProductsAddAndEdit opens the picker from R.id.iv_add, expects ACTION_GET_CONTENT, and answers with one temp PNG written inline. Then it checks that btSave is enabled, adds a spec, saves, and later checks that the stored "pic" starts with "files/". The extra-pictures grid (mGrid) and the "pics" array on the saved record are never touched, so a regression in multi-select or in the limit would go unnoticed.

I need several fake picture files now, so I'll pull the temp-file-plus-PNG-header creation into a small static helper that returns a Uri. The existing single-picture step calls it as well, which removes the inline File/Files code there. After the main picture, I click grid position 0 to launch the picker again and take the next started intent. I answer it with a ClipData holding five Uris: one built with newRawUri and four more added as items. That matches how the system returns a multi-select result through getClipData rather than getData. Handing back five separate results would not exercise the multi-select path at all.

After settling, I click grid position 5. With five pictures filled, that should be the add cell, and the toast must read "最多上传5张图片". This pins the upper bound exactly: five are accepted and a sixth attempt is refused. Whether position 5 is really the add tile depends on how the grid adapter lays out its items, so I should double-check that against the adapter. At the end I assert that the saved record's "pics" array has size 5. That also confirms the uploads went through the fake server and not just into the UI.

Several tests in this package cast a row view to TextView to read its text. CustomerMagActivityTest already has a static text(list, row, id) helper, and the new clerk and pen-tab tests want the same thing. So I'll rely on one shared text helper in ShopHarness and drop the local copy, and replace the casts in this test and in GoodsAndServicesActivityTest. That lets the TextView import go. The Bundle import is unused, and ShopHarness lives in ui.activity, so it needs an explicit import here now.

For the test to hold, the picker result must be read from the clip data, all five Uris must be uploaded, and the count must be preserved on save. If the activity only reads getData on the result, the "pics" assertion will catch it.